The city restaurant list, reached from the home screen's "restaurants in" link, lists rows but has no working sort or filter. Its sort-and-filter bar opens the sorting screen with nothing passed in and ignores whatever the user picks. Users should be able to sort the list by distance or rating in either direction and keep only chosen restaurant types. Both choices should apply together and be remembered the next time the sorting screen opens. Opening a restaurant should send the details screen that restaurant's id. Rows should also be drawn with the list adapter whose row shape matches this screen.

Today RestorantListCity draws its rows with AdapterRestaurantListRoute. A single click listener on llSortnFilter starts SortingActivity with plain startActivity, with no extras. No result is read, so whatever the user picks there has no effect. Tapping a row (id 4) puts the whole row HashMap into the "data" extra for RestorantDetails. The class already holds rlSort and rlFilter fields, and RestorantListRoute is growing a working version of this same sort-and-filter flow, so I want the city screen to behave the same way.

I'll split the bar into two listeners. rlSort opens SortingActivity with type "Sort" and the current strSortList, and rlFilter opens it with type "Filter" and the current strFilterList. Both use startActivityForResult with 601. Passing the previous choice lets the sorting screen show what is already selected. In onActivityResult I check resultCode == 601 and that data is not null. I read "type" to decide which string to update, so SortingActivity has to return "type" as well as "data". A missing type would throw when equalsIgnoreCase is called on null, so that contract needs a look.

To let the two choices stack, I keep every row of the reply in a new listAllRestaurant, copied just after parsing the response. Each result rebuilds listRestaurantList from that full list, not from what is on screen. The filter keeps a row when strFilterList is empty or when its "resturanttype" is among the comma-split values. Then, if a sort is set, I order the kept rows. The sort index follows the meaning used for PlacesSearch and RestorantListRoute. "0" and "1" sort on "distance", "2" and "3" on "avgrating". "0" and "3" are ascending, "1" and "2" descending. I compare with Float.compare on Float.valueOf of the strings, so every row needs a parsable distance and avgrating. I still need to check that the parser always fills those two fields, because an empty value would throw. After sorting I set a fresh adapter and swap txtNotFound and the RecyclerView by whether any rows remain.

For rows I'll use AdapterRestaurantList, the favourites adapter. It takes the same row shape, so I don't need to build a new one, and AdapterRestaurantListRoute is tied to the route screen's fields. I'll rename neither the field nor the placeholder setup; only the adapter type changes. Every place that builds an adapter has to switch: the initial placeholder list, the response handler and onActivityResult. The class comment changes to match.

For the details click I'll pass only "id". The row map carries the menu, gallery and facility JSON text, which is heavy to put through an extra, and the details screen is being reworked around its own loading. I need to confirm that RestorantDetails reads "id" and fetches the rest itself. Until that is true, this screen would open an empty details page.

A test should show several things. A filter of "1,2" keeps only rows of those types. Sort "1" orders by distance, largest first, and sort "2" orders by rating, highest first. Choosing a filter after a sort keeps the sort applied. Clearing the filter brings back every row. A filter that matches nothing shows txtNotFound and hides the list. Tapping a row should start RestorantDetails with that row's id.